SubmitRequestUseCase no longer compiles against the current analytics library. AnalyticsHub has renamed its dispatch entry point, and the analytics event builder has renamed its finishing step. Order submission events have to be built and dispatched again through the library's current API so that order analytics keep being reported.

Right now `execute` passes the event from `buildRequest` to `executor.send`. `buildRequest` chains setters on the event builder, covering items, payment method id from the first payment instrument, and shipping method id, and then ends with `.build()`. Both names, `send` on AnalyticsHub and `build` on the builder, fit the old shape of the analytics API. Under the renamed API the hub dispatches through `track` and the builder finishes with `create`. I am going with a direct rename instead of an adapter or extension function that keeps the old names alive. There are only two call sites, and a shim would only hide the API move.

Nothing else in the method changes. The null-safe lookups on `paymentInstruments?.firstOrNull()` and `shippingMethod?.id` stay as they are, so an order with no payment instrument or no shipping method still produces null ids. Any other classes that call `send` or `build` on these types probably need the same rename, so I should search for them. Test fakes of AnalyticsHub also need to implement `track`. A test should check that `execute` calls `track` exactly once with an event carrying the order's items, payment method id and shipping method id, and that it returns whatever `track` returns.